The Rx helpers for responses whose whole envelope is read (serverTime, totalSize) are called `execute1` and `BaseSubscriber1`. Callers cannot tell from the "1" suffix how these differ from `execute`/`BaseSubscriber`. Give them names that say they deliver the full `BaseRep` envelope, and keep behaviour unchanged.

Today there are two parallel paths. `execute` with `BaseSubscriber` is one. The other is `execute1`, an extension on `Observable<T : BaseRep<*>>`, plus a free-function overload under `@JvmName("execute1Of")`, paired with `BaseSubscriber1`. The second path subscribes on io, observes on the main thread, binds to the lifecycle and hands the whole envelope to `next`. That is how DepartmentPresenter, MonitorPresenter, TrackPresenter, AlarmPresenter and SearchTreePresenter get `serverTime` or the total count. The doc comment already says what it is for, but the "1" suffix hides it. I'll rename it to `executeRep`/`BaseRepSubscriber` so the name says it works on the Rep envelope. I considered folding it into `execute` with an overload, but that would blur which subscriber type unwraps the data and which doesn't.

This is a pure rename. The scheduler chain and the subscriber bodies stay identical. The `@JvmName` has to follow as `executeRepOf` to keep the extension and the free function from clashing on the JVM. The subscriber class file moves with its new name. Every import and call site in the presenters changes too, including both the extension-style and function-style calls. I still need to check for other callers. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that `next` still receives `serverTime` and `data` unchanged.